The coroutine class behind MainActivity's simulation sheet should build cleanly so that MainActivity can launch it as a suspend lambda and attach the IoT policy. Today its raw Function2 declaration and the cast on create's result in invoke probably stop or clutter the build.

ShowSimulationSheetContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result back to its own class, and runs invokeSuspend(Unit.INSTANCE). MainActivity now casts a new instance to a suspend CoroutineScope lambda and calls it on Dispatchers.IO. The raw interface gives raw-type warnings. The direct cast of create's return value is probably what the compiler objects to, as inconvertible types, given how create is declared; that still needs a look. CheckInternetObserverContinuation has the same shape and gets the same fix.

I am parameterizing Function2 as Function2<Object, Object, Object>. That keeps invoke's erased signature exactly as it is, so nothing that calls it through the interface changes. I am also routing the cast through Object. I considered changing create's return type instead, but that would touch the SuspendLambda override contract. The runtime behaviour stays the same: a wrong argument type still fails the casts to CoroutineScope or Continuation. A test should launch showSimulationSheet and confirm that invokeSuspend runs. It should also check that passing a non-CoroutineScope argument still fails with a ClassCastException.